Two problems come up when posting to an event's feed. First, if the server replies with any status other than success, or with no status object at all, the loading dialog stays on screen and the user is stuck behind it. The dialog should close whenever a reply arrives, and a reply missing its status should not crash. Second, when the camera permission is granted from the permission prompt while storage permission is already held, the camera opens without a target file, unlike the normal image path. The captured photo is then not saved where the app expects it. Both paths should behave the same.

Today the post-feed response listener returns early on a null response. Otherwise it reads the "status" object and calls optInt("code") on it without a null check. It dismisses loadingDialog only inside the code-1 branch, after onRefresh(). Any non-success code leaves the dialog showing. A reply that lacks "status" throws a NullPointerException. I'll dismiss the dialog as the first thing in onResponse, so it closes even on the early null return. I'll also guard the success check with statusObj != null. The success branch keeps its analytics, its onRefresh() and its per-image uploads unchanged. It just no longer dismisses the dialog itself. The error listener and the upload paths may need their own look for dialog handling, but I'm not changing them here.

In onRequestPermissionsResult, the branch for request 4, when permission 5 is already held, builds an ACTION_IMAGE_CAPTURE intent and starts it with request code 3016, but puts no EXTRA_OUTPUT. The existing comment says checkPermissionforImage does set one. I'll follow that pattern here. Get imageFile from getOutputMediaFile(), wrap it with Uri.fromFile into the file field, and put it as EXTRA_OUTPUT before startActivityForResult. Each step gets its own try/catch, as in that path. The result handler for 3016 probably reads from imageFile or file, so this branch then feeds it correctly. If getOutputMediaFile fails, imageFile may be null or stale, and Uri.fromFile may throw; the catches just log, and the intent then gets a null or stale extra. That matches the other path's behaviour rather than improving it.

Tests should check that the dialog closes for code 1, for other codes and when status is missing, with no crash. They should also check that after granting camera permission from the prompt, the captured image lands in the expected file and reaches request 3016 handling.